The ImageUpdateObserver in CustomImageView implements imageUpdate with opaque parameter names (arg0 through arg5), so readers cannot tell which value is the image, the info flags, the coordinates or the size. The parameters should carry meaningful names, with behavior left unchanged.

The inner ImageUpdateObserver implements the ImageObserver callback. It packs its six arguments into an Object array, boxing the five ints with new Integer, and forwards them through FieldAccessUtil.invokeMethodForResult to imageUpdateMethod, then unwraps the Boolean result. The logic is fine. The problem is that arg0 to arg5 say nothing, so anyone checking that the forwarded order matches the target method has to look up the ImageObserver signature.

I'll rename the parameters to the interface's conventional names: img, infoflags, x, y, width, height. I'll use the same names in the array construction and keep the order unchanged. This is purely a rename. The boxing style, the reflective call and the return handling stay exactly as they are, so callers and the reflected method see identical arguments. Nothing else in the file refers to these parameter names, and no test change is needed beyond confirming the class still compiles.